The web page screen misbehaves in several ways. When an external browser cannot be opened, the error is swallowed and the user is left on an empty screen. Asking the page for user info alters the app's shared current user and crashes when nobody is logged in. Documents opened without a name get a wrong file name, not the last part of the URL. Repeated location requests answer the first request's JavaScript callback. The web view is never fully released on exit, and mixed content is always allowed. Each of these should behave sensibly.

Several independent problems sit in WebActivity. When the page is meant to open in an external browser, the catch block around startActivity is empty. If no app handles the intent, nothing tells the user and the activity stays open with no content. I want to show the existing no_browser string through App.Logger.t and then finish, so the user is told why and returned to where they were.

The getUserInfo bridge method takes App.getCurrentUser(), then calls setToken and setPassword on that object before serializing it. That writes the cached credentials into the shared user instance that the rest of the app holds, only so the page can read them. It also dereferences user with no check, so it throws when no one is logged in. I will return null when there is no user. Otherwise I serialize the user to a JsonObject with Gson and add access_token and password on that copy only, so the page probably gets the same JSON as before. I still need to check in User that the token field is serialized as access_token and the password as password, so the keys match what the page reads today. One difference: Gson's default builder drops null fields, but addProperty with a null string writes an explicit null, so a page may now see null values where the keys used to be absent.

In openDocument, when name is empty, docName comes from url.substring(url.lastIndexOf("//")). That yields something like "//host/path/file.pdf", not a file name. Taking everything after the last single slash gives the last path segment. A URL with no slash yields the whole string, because lastIndexOf returns -1 and adding one gives 0. A URL ending in a slash yields an empty name, which I leave as it is. A query string stays attached to the name, which I also leave.

startLocation creates the LocationPermissionChecker only once and attaches the callback only at that moment, so the closure keeps the first callBack string. Every later request then calls doStartLocation with a stale JavaScript callback. Moving setCallback out of the null check, so it runs on every call, fixes this without rebuilding the checker. A test should make two location requests with different callback names and assert that the second one is the callback invoked.

Finally, onDestroy loads the string "about:blank" into the web view as HTML data but never destroys it, so I add webView.destroy() after that load. For mixed content on Lollipop and later, I move from always allowing it to the compatibility mode. Some pages that rely on insecure subresources may then lose them, and that needs a manual check against the pages the app loads.